The layout package is hard to read because parameters and locals carry names that only echo their type, such as layoutgraph2, datasource and nodecursor. In NodeHider.apply the force graph and the plain graph are easy to confuse. I want the names in this class and its sibling layout classes to say what each value is for, with behaviour left exactly as it is, so that later maintenance is less error-prone.

NodeHider.apply takes a LayoutState and a LayoutGraph2, gets the underlying LayoutGraph, and looks up the data provider stored under key. If there is no provider it returns and changes nothing. Otherwise it starts from the node count and walks the nodes. Each node whose boolean is false gets its LayoutNode2 set to inertia 1 and heat 0, and the count drops by one. The result is passed to setActiveNodeCount. The logic is fine, but layoutgraph versus layoutgraph2 reads almost the same, and layoutnode2 says nothing about where the node comes from. I plan to rename the two parameters to state and forceGraph, and the locals to graph, data, nc and layoutNode. That makes it plain which calls go to the wrapping force graph and which go to the plain graph.

The surrounding classes get the same treatment. EllipticalGroupBounds' nodelist becomes members. In StateRestoringLayouter, the field savedLocations actually holds sizes and savedFlags holds the filter provider, so I rename them too and update the existing comment that names the field. The early return on a null provider, the flag checks and the count arithmetic all stay untouched. Since nothing in the behaviour changes, the existing tests should pass unchanged. A test worth keeping pins the active count, for example ten nodes with three false giving seven, and checks that inertia and heat are set only on the false nodes.